When adding to or removing from the cart fails with an HTTP error that is not a clear-cart validation error, the client-level error handling does not recognise it. That failure should reach the client error mapping as the real HTTP error, so users get the proper client error instead of an opaque wrapped one.

Today AddToCartErrorMapper and its remove-from-cart counterpart gather matching validation errors, such as code 2001 becoming ClearCartException, into a list. When nothing matches, they still put the original throwable into that list and emit a CompositeException around it. A client error mapper, probably AddToCartClientErrorMapper and RemoveFromCartClientErrorMapper, runs after these. It most likely checks for an HttpException directly, so a CompositeException holding the HttpException slips past it. I plan to emit the original error as-is when the list is empty and keep wrapping only when there is at least one mapped exception. I prefer this to teaching the later mapper to unpack composites, because that would tie it to this mapper's internals.

I'll update the KDoc and add a short comment so the intent is clear. Composites of mapped exceptions do not change. Tests should check three cases for both add and remove: an unmatched HttpException comes out as that same instance, non-HTTP errors pass through, and code 2001 still produces ClearCartException. Any existing test that expects a CompositeException for an unmatched error needs a look.